The rate-message card calls oddly suffixed helpers, initCardVisibility2 and setCardVisible2, instead of the ordinary visibility helpers that cards are expected to use. This makes it inconsistent with other cards and harder to maintain. The card should rely on the standard helpers, and its show/hide behaviour should stay the same.

RateMessageFragment extends CardFragment. In its view setup it calls initCardVisibility2(rootView) before wiring the rate buttons. When a RateCardEvent arrives, it removes the sticky event and calls setCardVisible2(true), without reading any field of the event. On start, it shows the card if a sticky event exists and otherwise calls setCardVisible2(false). The "2" suffix is unclear. It probably marks a duplicate path that has drifted away from the common helpers. I want the fragment to use initCardVisibility and setCardVisible, the same way other cards should, and keep every call site, argument and ordering as it is.

No other file changes with this one. Whether the suffixed variants are merged or dropped from CardFragment still needs a look, and so do any other callers of them. A test should pin down two cases: a posted RateCardEvent makes the card visible, and onStart with no sticky event leaves it hidden.